When a forced update's download fails at once, its progress dialog can stay on screen. The download begins before the dialog is even shown, so an early failure dismisses a dialog that show() then puts up anyway. The download should wait until the dialog is showing.

UpgradeProgressBarUtils calls jalvilioUpgrade while it is still building the dialog, before setContentView and before show(). If the download fails right away, the dismiss comes before show(), and the dialog stays up. I will move the call into an OnShowListener on the dialog. That ties the start of the download to the real moment the dialog appears, and it is safer than reordering calls in the caller. I also need to fix the Javadoc line that says the download starts "as soon as the dialog is created".

The ApkUpdateTest case now depends on the dialog having been shown before ApkUpdateService is started. It reads ShadowDialog.getLatestDialog() after the click, and that still works. Its inline loop over getNextStartedService, which finds the ApkUpdateService intent, becomes a call to a startedService(Class) helper. The helper probably belongs in LandingTest, and I still need to check whether it exists there already. I will add a comment saying the service starts once the progress dialog shows. The test should pin down that the service is started and that the dialog closes when the download ends.